When I save an item, discount, user, payment or category in the POS settings, the app always says it was updated and closes the screen, even when the server refuses the save. For example, renaming a category to another category's name shows success. The server's refusal should be shown instead, and the screen should stay open so the user can fix the entry.

Today each settings details screen (menu item, discount, user, payment, category) posts with Volley, hides its loading panel in onResponse, calls MainActivity.showAlert with a fixed "Success" message and then popFragment. The response body is never read, so a refusal looks the same as success. I'll add one static helper on Fragment_POSSettings that parses the JSON. If "status" is not "Success", it shows that status and the "message" and returns false, so the caller returns before the success alert and the pop. Putting this in one place keeps the five screens consistent rather than copying the parse five times. If the body is not valid JSON, I only print the error and treat it as saved, which keeps today's behaviour for those responses.

Each listener also needs to return early when getContext() is null. The response can arrive after the fragment is detached, and the new alert needs a live activity. A test should rename a category to one that already exists ("Beverages"). It should check that the server's message appears in the alert, that the button still reads "Update", and that the stored name is unchanged.